The `tint` extension on drawables in `com.lorvimex.utils.exts` is going away in favour of a single shared tinting helper, `setTintColor`. The rate-order point items still call the old extension and need to use the shared helper, with tinting behaving exactly as before.

Right now `RateOrderPointItem` applies state in two places. Text turns white when checked and uses the point color otherwise. The background is always tinted with `this.color` by calling `tint` on `pointTextView.background`, and the comment insists that tint does not depend on the checked state. The other `RateOrderPointItem`, the binding-based one, does the same through `background.tint(...)` inside its apply block. Both rely on the extension import, so both switch to `setTintColor` from the same package, passing the drawable and the resolved color. I am not adding a local wrapper or keeping an alias, because the point is to have one tinting entry point.

The color arguments stay the same. In this class the tint keeps reading `this.color` and not the shadowing local `color`. That local becomes white when checked, and using it would break the comment's promise. Other callers of `tint` across the project still need to be found and moved. A test should check that the background tint matches the point color in both checked and unchecked states, and that the text color still flips to white.